In the colour dialog, a choice only counts if it was committed in a particular way. A number typed into one of the three value fields counts only if Enter is pressed before OK. A slider moved with the keyboard does not count at all, because only a mouse release is noticed. In both cases OK reports that nothing changed and leaves the colour as it was, so the user's edit is silently lost. Typed values and keyboard slider moves should count when OK is pressed, just as Enter and mouse releases already do.

Today the dialog tracks a `modified` flag. It is set by the text-field Enter actions and by the slider mouse-release handlers, such as `jSlider2_mouseReleased`, which reads all three sliders through `readfromsliders()` and refreshes only its own field. `OKbutton_actionPerformed` writes the colour back to `NibleMainFrame.coltransfer` only when `modified` is true. A field edited without Enter therefore never reaches its slider or the flag. A slider moved by arrow keys changes its value but fires no mouse release, so its field goes stale and the flag stays false.

For the keys I want a ChangeListener on the three sliders. Re-running the release logic on every change would fight the existing paths. Setting a slider's value in the constructor fires a change, and so does the field's action when it pushes its number into the slider. So I only call the matching mouse-release handler when the slider's field does not already show the slider's value as an integer string. When the field drove the slider, the texts already agree and nothing extra happens. I believe this also holds for the initial `setValue` calls, though the constructor's order of filling fields and sliders still needs a look. Even if a field were set after its slider, a change during setup would not fire the handler, since the listener is added only after the initial `setValue` calls. A mouse drag also fires many changes along the way, each of which that moves the value now refreshes the field. That is harmless, since the release handler would do the same at the end. I pass null as the event, which matters only if a release handler uses its event, and that needs checking.

For typed-but-uncommitted numbers I use the same comparison at the start of OK. If a field's text differs from its slider's value, I call that field's action handler first, and then the existing `modified` check decides. That keeps one source of truth for parsing and clamping instead of duplicating it. I should confirm what the field handler does with text that is not a number, because OK now reaches that path too. I also update the `modified` doc comment and the slider handler comment to say key moves count. Sibling dialogs such as Pathconfig and Texturewindow get the same "typed without Enter counts on OK" treatment.

A test should type a value without Enter and press OK, then expect `coltransfer` to hold the new component and OK to be reported as pressed. A second test should move a slider programmatically without a mouse event, which the ChangeListener must catch, and expect the field to update and OK to return the colour. Opening the dialog and pressing OK untouched must still leave `coltransfer` alone.